A class-level @AiUnitAgent on a proxied interface does nothing for methods that the interface inherits from a parent interface. For example, if Wrapped is annotated with a unit agent and extends Speaking, which declares say, then calling say through a Wrapped proxy does not run the agent. The annotation should apply to every method the proxy exposes, inherited ones included. It should be resolved exactly as it is at scan time, so the agents registered for a method are the ones that actually run.

At setup the scanner collects unit agents with a fixed precedence. Method annotations come first. If there are none, it uses the proxied interfaceClass's annotations, and failing those, the target class's. At call time, AgentInterceptor.invoke repeats that lookup by hand, but it uses method.getDeclaringClass() where the scanner uses interfaceClass. For a method declared directly on the proxied interface these are the same class, which is probably why it has worked so far. For an inherited method, the declaring class is the parent interface. So the interceptor reads the parent's annotations, finds none on Speaking, and then tries the target class. The scanner registered a Wrap handler under its phase, but the interceptor never asks for that phase, so no unit handler is collected and the call falls through to the other branches. If the parent interface had annotations of its own, the two sides would also disagree, just in a different way.

I could simply swap getDeclaringClass() for interfaceClass. That still leaves two copies of the precedence rules that can drift apart again. I'd rather move the scanner's logic into a public static helper on AiComponentScanner that takes the method, the interface class and the target, and have both the scanner and the interceptor call it. The helper returns a List instead of an array, so processUnitAgent receives metas.get(0) in place of metas[0]. The interceptor does not keep the interface class today, so the constructor has to store it in a new field.

The test should proxy an annotated interface that extends an unannotated one and call the inherited method with a plain lambda target. It should expect "Wrap(hi)", which proves that the class-level agent on the proxied interface wraps the call.